Activities built on SignBaseActivity have no skin object after a normal launch. The skin is only set up when the platform uses the persistable-bundle form of onCreate, which most launches never do. Every subclass should get its skin reliably, whichever creation path runs.

Right now mSkin = createSkin() runs only inside onCreate(Bundle, PersistableBundle). The platform calls that overload only for activities that opt into persistable state. An ordinary launch goes through onCreate(Bundle), which this class does not override, so mSkin stays null and anything that reads it later probably fails. The existing comment even admits that the usual path skips skin creation.

I'll override onCreate(Bundle), call super, then create the skin there. I'll drop the call from the persistable overload rather than keep it in both places. Android's default persistable overload calls onCreate(Bundle), and that call reaches my override virtually, so keeping both would create the skin twice on that path. This assumes UmengBaseActivity's chain still delegates down that way, which I should check. I'll also update the comment. A test should check two things: mSkin is non-null after a plain onCreate(Bundle), and createSkin runs exactly once when the activity is created through the persistable path.